When a notice popup's image is tapped, the app opens the notice URL with the user's language tacked on as "?lang=...". If the notice URL already has a query string, the result has two question marks, so the page may not get the language, or may not get its own parameters. The language should be added as a proper query parameter whether or not the URL already has a query.

Both image click handlers in NoticePopup build the URL by concatenating the notice's url with "?lang=$language". One takes the language from AppData.getLanguage, and the other handler's source is not in these lines. Each then passes the result to WebActivity.open after casting context to AppCompatActivity. A plain path like "/notice/7" comes out right. A URL such as "/notice?id=7" comes out as "/notice?id=7?lang=ko", where the second "?" is literal text inside the id value. The fix is to choose the separator: "&" if the string already contains "?", otherwise "?". That keeps the change local and avoids reworking the strings into parsed URIs.

A URL with a fragment ("#...") would still get the parameter after the fragment. A URL that ends in a bare "?" would become "?&lang=". Both probably need a look later. The same concatenation exists in another NoticePopup that uses CustomerStore.getLanguage, and its comment needs to say "query parameter". A test should check the plain path case and the case where a query already exists.